The R audit flags library code that reads R fields from a package that belongs to the app but is neither the main package nor a known library. This happens, for example, when code still references an old or secondary R package that ends up merged into the app's table. Users need a way to declare such packages as app-owned so those references are checked against the app table and not reported as unresolved. Separately, values files that contain `<dimen` entries are currently skipped by the values filter and should be examined too.

Today the audit sets `ok` only when the R owner's package equals `pkg` or is a key of `libLines`. It also requires that `table` holds the class and field, and for library packages that `libSymbols` holds them. Any other package fails outright and counts as unresolved. I want to let users list extra app-owned R packages through the existing `opt` mechanism under `extraRPackages`, given comma-separated and trimmed. I compute an `app` flag that treats a listed package like `pkg`, and only when it is not already a library in `libLines`, so real libraries keep their stricter `libSymbols` check. That flag then replaces the `rpkg.equals(pkg)` tests in both places. That keeps `libSymbols.get(rpkg)` from being reached for an unknown package, which would probably fail on a null lookup. The option is re-split for each reference whose package is neither `pkg` nor a key of `libLines`. That is wasteful but simple, and parsing it once later is an option. A test should show that a listed package resolves against the app table, that an unlisted one is still reported, and that a listed package which is also a library still goes through `libSymbols`.

In `filterValues`, the suspicious pre-check returns null before parsing unless one of its markers matches. Files with dimens and none of the other markers never reach the parser, so any dimen handling further down never runs for them. Adding `<dimen` to the markers fixes this. A test should check that a values file with only dimens now gets parsed.